When the app starts with a saved login, only the old NewUser model gets filled from the server reply. The newer entity classes, which work through the table API client, have no logged-in User, so they break after an automatic login. The logged-in user should be available to them on every entry path, not just the manual login screen.

In LoadingActivity, the auto-login callback takes the first object of the reply array as result1_str. It parses that into MyApplication.newUser and then sends LOAD_MAIN to the handler. The newer code reads the current user from a static User in MyApp, which sits next to the TableClient resource. Nothing in this path sets that field, so it stays null whenever the user is restored at startup rather than typed in. I'm setting it in LoginActivity as well, but only doing it there would leave this path uncovered.

The simplest fix is to parse the same result1_str a second time into MyApp.user with fastjson, right beside the NewUser assignment and before LOAD_MAIN goes out, so the field is set before the main screen opens. Deriving User from NewUser would need a mapping between the two classes. Parsing the same JSON avoids that. User's field names probably have to match the server's keys, and that still needs checking. A test should cover the saved-credentials path and confirm MyApp.user is non-null and matches MyApplication.newUser.